The generated view-binding class for the goods category screen calls Butter Knife helpers through single-letter names (a, b) in a package whose name is also unclear. Nobody reading it can tell which call finds a view, which one casts it, or which listener drops repeated taps. Other binding classes in the project are being moved to the library's readable helper names, and this screen should match them. Lookups, casts, the click handling for back, right and add, and the error descriptions must all behave exactly as they do now.

Today the constructor of GoodsCategoryActivity_ViewBinding imports a and b from butterknife.a. It uses b.a(source, id, description) to fetch a required view, an overloaded b.a with a class argument to fetch and type a view, and b.b(view, id, description, Class) to cast a view it already has. Click handlers are anonymous subclasses of a that override doClick and forward to target.onViewClicked(v). The behaviour is sound, but the names say nothing, and the sibling binding classes are moving from the same single-letter calls to Butter Knife's public names: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener, all in butterknife.internal.

The fix is to swap the imports and rename every call, leaving the ids, the description strings and the control flow as they are. The overloading is the one real trap. The three-argument b.a maps to findRequiredView, which is what the plain `line` field and the views that get a listener use. The four-argument b.a maps to findRequiredViewAsType, used for tvTitle and recyclerView. b.b maps to castView. If I mix these up, the code fails to compile, or a view ends up typed as a plain View. I am sticking with the library's own names, not adding a local wrapper, because the other binding classes use exactly these calls and they keep the description strings passed through unchanged.

The backView, rightView and addView fields stay as they are, and each listener still overrides doClick, so all three views keep sharing onViewClicked and the activity still tells them apart by id. I should check that the Butter Knife version on the classpath really exposes these names in butterknife.internal. The parts of this class after these bindings, probably the unbind method that clears the listeners, may still name the old helpers and need a look. Other binding files not yet converted need the same treatment.

For testing, the main check is that the project compiles with the new imports. Beyond that, opening the goods category screen should bind every field without a missing-view error. Tapping back, the right text and the add icon should each reach onViewClicked once, and a quick double tap should still be debounced.